The Home tab tests check what happens after logging in on a device that is online. They also check deep links. Nothing checks the Home tab when the device starts offline. That path matters: the user should see the full-page offline screen, and once connectivity returns, a pull-to-refresh on the home screen should load the feed. Without a test, a regression in either half could ship unnoticed. I want a test that covers both halves. Unused imports left in the test file should also be cleaned up.

Right now `openHome(link)` passes an optional deep link through to `openRoot(link)`. `openRoot` marks every network in the `ConnectivityManager` shadow as having the internet capability, then logs in. The tests that care about deep links probably call `openRoot` directly, since they need the `RootActivity` to receive results. The link parameter on `openHome` therefore looks redundant. I'll drop it and give the default `null` to `openRoot` instead. I'll also update the doc comment on `openHome` and add one to `openRoot` so they describe what each helper does. The imports for `onNodeWithText` and `SignInHost` are unused, so they go.

For the new test I have to decide how to simulate being offline. `openRoot` always stamps the internet capability onto all networks, so removing capabilities before calling it would just be overwritten. The shadow's `setDefaultNetworkActive(false)` is a separate signal that `openRoot` doesn't touch. The app's offline check probably reads that default-network-active state. I'd want to confirm that in the connectivity code, but it is the most plausible lever, and it lets me keep using `openHome()` unchanged.

The test flow is: set the default network inactive, open home, and wait via `host.await(compose)` until a node tagged `full_page_offline_screen` exists. Then set the default network active again and perform a `swipeDown` touch input on the node tagged `HomeScreen` to trigger pull-to-refresh. Finally, call the existing `awaitCard("Weekly mood")` helper to prove the feed arrived. The `performTouchInput` and `swipeDown` imports support this. I need to check that `HomeScreen` is the tag on the scrollable, pull-refresh-enabled container, and not on something above it. Otherwise the swipe won't register as a refresh. I also need to check that the offline screen itself sits inside that container. If it replaces the container, the swipe has no target.

The test should pin down two things. First, the offline page appears when the device starts without a default network. Second, recovery takes an explicit pull: going back online is flipped before the swipe, and the card is awaited only after it. I'm not asserting that the offline screen disappears, because the card appearing already implies the feed replaced it.